Downloads from this game list misbehave. Sizes are wrong: most games show "0MB". Pause does not stop the game the user tapped. After resuming, the row stops updating. When a download finishes, the row never leaves the downloading look. A row that has started downloading forgets that state when it is bound again. The speed label is guesswork, and progress is posted on every callback. Each row should show the real size, pause and resume its own task, and show steady progress with a true speed. The other game-list screens need the same fixes.

The size label divides `getPkgSize()` by 1024 × 1024 in integer math. The download row elsewhere in this adapter takes the same value as megabytes, so the value is probably already in MB. Dividing it again turns nearly every game into "0MB". I'll show the value as it is, with "MB" added, and say in the comment that it is already in megabytes.

Starting a download calls `addDownloadTask` with a `ProgressListener`, but nothing records the game in `AppContext.downloadGames`. `getItemViewType` reads the state back from that map. So when the row is bound again, after scrolling or `notifyDataSetChanged`, it falls back to the normal layout. I'll put the `GameInfo` into `downloadGames` under its game id right after the task is queued.

Pause currently calls `DownloadManager.getInstance().pause(1)`. That fixed id has nothing to do with the tapped row. The task id is the first six hex digits of the MD5 of the download URL, so I'll compute that with `Common.MD5(downloadUrl)` and parse it as base 16. Resume passes a null listener, so a resumed task reports nothing. It needs a fresh `ProgressListener(iPosition)`. The other list adapters have the same hardcoded pause and null listener, and they should get the same fix so all the screens agree.

The listener has two faults. `prepare()` sends message 3 with no arg1, while messages 1 to 3 read the row from arg1. The stored position is one above the row index, so I'll send `position - 1`. `success()` installs the APK but never tells the handler, so the row never ends. It should send message 1 with the same index.

Speed is computed in `updataProgress` as the gain since the progress bar was last set, times 10. That assumes updates arrive a tenth of a second apart, which nothing guarantees. I could time it in the adapter, but the listener already sees every callback. So I'll keep `time0` and `progress0` on the listener and report at most once a second. Each report adds a third int: bytes per second since the last report. The `+ 1` in the divisor keeps it off zero. `updataProgress` then just formats `obj[2]`.

Because `time0` starts at 0, the first callback always passes the one-second check, so the first report comes at once. The multiply by 1000 happens in long before the cast to int. Throttling can skip the last byte counts, but the success message now closes the row, so that loss is acceptable. The progress bar still gets its max before its value, so the clamping order stays the same.

A test should cover these points. The size label should match `getPkgSize()` plus "MB". Pausing a row should stop that row's own task, identified by its URL hash. After resume the row should keep getting progress. A finished download should leave the download state and start the installer. A row should keep its download layout after a rebind. Speed text should come from elapsed time, not from the update count. The shared test also covers a download that finishes after the genre changes away and back. That is worth keeping in view, because it checks that only the finished game's saved row is dropped.